On the verify screens (scan code and manual code input), a failed network request leaves the loading spinner open. This happens on the group check and on the verify call. The clerk is stuck with a blocking dialog and no message. When a request fails, the spinner should close and a toast should explain the failure. Both screens should stay open so the clerk can retry.

The scan and input screens each show a progress dialog before calling /s1/check/group-check, which the code_txt_botton click triggers, and before calling /s1/check/verify, which scanning or entering a code triggers. They probably dismiss it only in the success path. When the connection drops, the dialog is left showing and no message reaches the user. The screens must also not finish on failure, so the clerk keeps the entered code and can try again. The fix belongs in the failure callbacks of both activities: dismiss the dialog and toast "网络连接失败，请稍后重试". A malformed body should show "数据格式异常". The shared request layer probably needs a look, because the service screens get the same treatment and the toasts suggest one common error handler.

The test breaks each path with breakPath and runs the four actions: the button on both screens, then scan and verify. For each one it checks for the expected toast and that ShadowDialog.getLatestDialog() is not showing. It also asserts that neither activity is finishing. The body loop covers only null (a network drop) for now. It is written so that bad-body cases mapping to "数据格式异常" can be added to the array later.